Code that reads the current user or cached city data calls AppContext.getInstance_2(), an accessor whose name is unclear and that sits alongside the usual getInstance(). Every such caller should use getInstance(), so the app has one consistent way to reach AppContext.

In the avatar preview screen, two places call AppContext.getInstance_2().getUserInfo(). One is right after the cropped avatar is shown, where the user id is passed to sendRequest. The other is in the upload callback when state is 1 and a filepath comes back. The same call appears in the recite-video and topics-detail activities, the user-info screen (including getCityInfo), and several fragments. The odd _2 name gives no hint of how it differs from getInstance(). I am treating the two as returning the same application context, but I still need to confirm that before switching.

I will swap each call site to getInstance() rather than keep getInstance_2 around as a second alias. The null checks on getUserInfo() stay exactly as they are. The direct getId() calls in sendRequest, editUserInfo, WaitCommentFragment and CommentListFragment keep their current assumption that a user exists. Other callers probably exist too, so a project-wide search should find them all. After that, getInstance_2 can likely be removed. A quick check should confirm that avatar upload and profile edits still send the right user id.